The background scrolling layers name the world-space position of the tile being watched `lrp`, and that name does not say what it holds. Readers of the scroll check have to work it out. The variable should have a name that says it is the tile's point, with the recycling behaviour left exactly as it is.

In BackGround_BOTTOM the update step shifts back_layer left by the bottom speed on every call. It then converts the watched tile's local position, back_list.get(chage_background_index), into world space, and calls background_chage once that x is at or below -back_width. The result is stored in `lrp`, a name that gives no hint that it is the tile's world point. The same code appears in BackGround_TOP and BackGround_CENTER_BACK, so I rename it to `tile_point` in all three layers and keep them consistent. The GameLayer and Poli code is being moved off magic numbers in the same pass.

This is a local rename only. The conversion call, the `<= -back_width` comparison and the background_chage call all stay the same, so scrolling should not change and no edge case moves. There is nothing new to test. An existing or manual check that tiles still recycle once fully off the left edge is enough.